The test harness that drives the phone app has two small readability problems. Its class comment claims text boxes are answered with their own OK or Cancel command, but the harness only answers with OK. The helper that checks whether the UI thread is waiting in the repaint method has a name that reads like a position check rather than a waiting check. Both should say what the code actually does.

Today the harness polls the UI thread with a helper called atRepaint. It reports true only when the thread's state is BLOCKED and the top stack frame is the method named repaintLog. In other words, the UI thread is stuck waiting to get in there, which it does because the harness holds the canvas monitor. The name atRepaint suggests the thread is merely at that point or running it. It hides the fact that the check is about being blocked. So I am renaming it to waitsAtRepaint, which says that the thread is parked waiting. The check itself stays exactly the same. It is a private static helper, so it only has to be updated at its three call sites in the waiting loop: the bounded 50-iteration pre-wait, the guard before calling f.get(), and the drain loop that runs while the thread stays parked there, up to the deadline.

The class comment also claims that text boxes are answered with OK or Cancel. The harness, as I understand it, only ever answers with OK. Documenting a Cancel path that does not exist would mislead anyone writing tests. So I am trimming the comment to mention only OK.

Nothing else changes behaviour, so existing tests should pass untouched and need no new cases.